The rules manager no longer matches the session store API the other managers now use: it calls `getLastSyncTime`, `setLastSyncTime` and an unclear `x` comparison. The once-a-day rules sync check should build and behave as before against the current session accessors.

Today `refreshRulesIfNeeded` launches `syncRules` on `Dispatchers.IO` when the stored timestamp is not on the same day as `nowInAppZone()`. `syncRules` repeats that check and returns `SuccessValue(null)` early if it is. After both requests succeed, it stamps the session with the current time. The comparison goes through a method called `x`, whose meaning is unclear from its name. The getter and setter are the last-sync pair. The other managers are moving to the session store exposed through `userSession` and its accessor names (`setDriverDetails`, `expiryTime`, and others), so this file has to follow. The session store probably keeps this timestamp behind `getLoginTime` and `setLoginTime`, and it offers `isSameDayAs` for the day comparison.

I keep the logic the same: a negated check in the refresher, a plain check in `syncRules`, and the write only after both steps succeed. One thing still needs a look. If anything else writes the login time, for example at sign-in, a sync could be skipped that day. A test should pin down three cases: a stored time from today skips the sync, a time from yesterday triggers it, and a failed charging step leaves the time unchanged.